The calendar screen fragment talks to the Miui10Calendar library through names like b_2, c_2.a, d_2.m/n/o, e_2 and an anonymous listener method a(...). Nobody can tell what these do without digging, and they do not match the calendar library's documented API, so the fragment is fragile whenever the dependency is touched. Please move this fragment onto the library's named classes and methods (lunar data, check mode, date-change listener, painter, calendar utilities) with no visible change to users: the same lunar label, point marks, red record marks, default-checked single selection, and reloading on resume.

Today the fragment reaches into the calendar library through identifiers whose meaning is unclear. It casts getCalendarPainter() to d_2 and calls m, n and o on it. It sets the check mode with com.necer.c.d_2.SINGLE_DEFAULT_CHECKED. It gets a lunar date via c_2.a(date).b and builds the label from its g and f fields. It registers a listener by subclassing a, overriding a(BaseCalendar, int, int, LocalDate, e_2). All of it works, but the reader has to guess what each letter stands for, and a dependency bump that renames anything breaks the build with no hint about what was meant.

The fix is to express the same calls through the library's descriptive API. For each call I match the old name to the intended operation using the surrounding code. The painter becomes InnerPainter. m receives the list of point dates, so it maps to setPointList. o receives the date-to-string map, so it maps to setReplaceLunarStrMap. n receives the date-to-color map, so it maps to setReplaceLunarColorMap. The check mode becomes CheckModel.SINGLE_DEFAULT_CHECKED. The lunar lookup becomes CalendarUtil.getCalendarDate(date).lunar, typed as Lunar. The label is lunarMonthStr followed by lunarDayStr, keeping the old g-then-f order so it still reads month then day. The listener becomes OnCalendarChangedListener with onCalendarChange, and its last parameter is typed DateChangeBehavior.

I could have added a small wrapper inside the project that hides the cryptic names behind readable helpers. That would leave the awkward dependency in place and add another layer to maintain. Pointing the imports straight at com.necer.entity, com.necer.enumeration, com.necer.listener, com.necer.painter and com.necer.utils is simpler. It also matches how the library is normally used. BaseCalendar and Miui10Calendar already have readable names, so they stay as they are.

The mapping has to be exact, because a swapped field or setter compiles but shows the wrong thing. The main risks are reversing month and day in the lunar label, or confusing the string map with the color map. The null check in the listener stays. A null localDate still leaves selectedDate and the record list untouched. The onResume comment is only reflowed so each remark sits above the call it describes. loadRecordsForDate and refreshCalendarMarks are still called in the same order.

Other files need to move with this one. The build's calendar dependency probably has to point at a library version that exposes these package names. Any other screen that uses the same short names, such as a different calendar fragment or a custom painter, still needs a look so the project does not compile against two APIs at once. I should also confirm that getCalendarPainter() actually returns an InnerPainter by default. Otherwise the cast fails at runtime instead of at build time.

A test should pin down the user-visible behavior rather than the names. On setup, the label for today should be the lunar month string followed by the lunar day string. The hard-coded point dates should be handed to the painter. Selecting a date should update tvDate and selectedDate in yyyy-MM-dd form and reload the records. A null date from the listener should clear the label but leave selectedDate and the record list unchanged. After resume, each record's date should appear in the painter's replacement string map with an empty string and in the color map with Color.RED.